Several helpers in our IO utility class fail on ordinary input. A failed stream copy leaves the input and the mirror file open. Link discovery crashes when a link element has no rel attribute, or when the embedded body is not JSON or has no "links" or "extensions". Splitting a query string breaks values that contain an encoded '&' or '='. Parsing Accept-Language produces wrong locales for entries such as " en-US;q=0.8". These helpers should cope with such input: release the streams, skip what does not match, and keep values and locales intact.

Start with copyStream. It reads into a 1024-byte buffer until read returns 0 or -1, writes to out, and mirrors to writeOut while swallowing mirror errors. The flush, the optional out.close, in.close and writeOut.close only run after the loop ends normally. If in.read or out.write throws, the exception escapes, and both the input and the mirror file stay open. I'll wrap the loop, the flush and the optional close of out in a try. The finally block closes in and, if present, writeOut, still swallowing the writeOut close error. The output is closed only when closeOut is set and the copy got that far. The caller owns out, so closing it on failure would go beyond the documented contract. I'll update the Javadoc to say the input and the mirror file are always closed, even on failure.

The link discovery code calls getNamedItem("rel").getNodeValue() directly, and the existing comment admits this throws a NullPointerException when rel is missing. That is a documented trap. An unrelated link element in the page should not abort discovery. I'll fetch the node, use null when it is absent, and let the comparisons run. equalsIgnoreCase on a string literal already returns false for null, so a link without rel simply matches no relation. The secure-link lookup further down has the same pattern with endsWith("ssl"). There I'll check for null first, so such links are skipped rather than treated as a match or a crash.

For the JSON body branch, fromJson's result is used without checks. I expect fromJson returns null when the body does not parse, though I should confirm. Even when it parses, "links" or "extensions" may be missing, and calling length() on a null array throws. I'll make both arrays null when jsonResult is null, and put the null check into the for conditions. That way a missing array just means zero iterations, and I don't need to restructure the surrounding try.

splitQuery currently calls uri.getQuery(), which returns the decoded query. An encoded '&' or '=' inside a value becomes a real separator before the split, so the pair boundaries are wrong. Each part then appears to go through decoding again, which mangles any literal '%' sequences. Switching to getRawQuery() splits on the real separators only and leaves one decoding pass per part. I still need to check that the per-part decoding in the loop actually exists and uses the right charset. Otherwise values would come back still encoded.

In the Accept-Language parser, tokens come straight from splitting on ','. For "de, en-US;q=0.8", the second token is " en-US;q=0.8". Splitting that on '-' yields a language with a leading space and a country of "US;q=0.8". I'll cut at ';' and trim, which drops the weight and the spaces. The order of entries stays as given, and the weights are not used for sorting. The existing null check becomes redundant but harmless. Input like a comma followed only by spaces, or an entry that is only ";q=0.5", now gives an empty string. I need to look at how the code after the '-' tokenizer treats an empty token stream.

Tests should pin down several things. A copy where in.read throws must still close in and the mirror stream, and must leave out open when closeOut is false. XML with a rel-less link must still find the via/alternate link. A non-JSON body, and a JSON body without links or extensions, must give no links instead of an exception. A query like "a=x%26y%3Dz&b=1" must yield a → "x&y=z" and b → "1". The header "de, en-US;q=0.8" must yield locales de and en_US with no stray spaces or weights.